The Wi-Fi Direct service discovery connection class hands its WifiP2pManager callbacks to helper classes with unclear numbered names, such as WiFiServiceDiscoveryConnection$1 through $12. Their behavior cannot be read or checked next to the calls that use them, and the class probably does not build unless those helpers exist somewhere in source form. I want every callback defined in this class under a name that says what it does. Channel loss, service registration, peer discovery, connecting, group and request cleanup, and the discovery-failure dialog must behave exactly as they do now.

Every asynchronous WifiP2pManager call in this class takes a callback object whose class has a numbered, unclear name. These calls are initialize, addLocalService, setDnsSdResponseListeners, addServiceRequest, discoverServices, removeGroup, clearServiceRequests, clearLocalServices, removeServiceRequest and connect. The Wi-Fi state change also posts a numbered Runnable through runOnUiThread. None of these classes is defined in this file. I still need to check the rest of the project to be sure, but the class probably cannot be built as it stands. Even if it can, nobody can see what happens when a channel drops or discovery fails.

I'll write each of the twelve as a static nested class inside this class, named after its role. Each of the twelve holds a final reference to the connection. Anonymous inner classes at each call site would be the obvious alternative and would read well inline. The nested form is still better here: the DNS-SD response logic and the discovery-failure path are long enough to clutter the calling methods, and named classes show up clearly in stack traces. Nested classes can still reach the outer fields and appendStatus through that connection reference. The failure dialog is a Runnable built from the discovery listener, and its OK button uses its own click listener. Both chain back through an outer reference to reach the activity.

Each class has to keep the present behavior. On channel disconnect, channel is set to null and "Channel Disconnected" is logged, so the next startRegistrationAndDiscovery calls initialize again. The service response listener keeps only services whose instance name equals SERVICE_INSTANCE, ignoring case. It loops backward over wifiDirectServiceList and removes any entry with the same deviceAddress, then appends a fresh WiFiP2pService and calls callback.onPeerListUpdated on every response. The TXT record listener only logs the "available" value, which prints "null" when the key is missing. The discovery failure listener maps codes 0 to 3 to readable messages. For any code, including unknown ones, it also shows the "Fail to start WiFi" dialog on the UI thread. The Wi-Fi state runnable acts only when getWifiState() returns 3. It then sleeps 500 ms on the UI thread before starting registration and discovery. The other action listeners only append status text on failure, and sometimes on success.

One edge case comes from when flags change. isLocalServiceStarted is already true before addLocalService reports back, and serviceRequest is nulled before the clear or remove callbacks arrive. So the failure listeners must only log and must not touch that state. I'll note this in their comments so nobody later adds retry logic there by mistake.

The dialog needs AlertDialog and DialogInterface imports. The listeners also use Map, Log and WifiP2pDevice, which the file probably imports already, but I'll verify. Whatever produced or referenced the numbered classes elsewhere in the project also needs a look, so no stale references remain.

Tests should cover the following:
- A repeated response from one device leaves it in the list once, in the last position.
- A differently cased SERVICE_INSTANCE still matches, and any other instance name is ignored.
- A channel disconnect nulls the channel.
- Every discoverServices failure code posts the dialog.
- Only Wi-Fi state 3 triggers startRegistrationAndDiscovery.